The connect-result handling does not fit how it is used. It is a plain suspend function taking a device id, view model and result code, but callers need to hand it to a coroutine launcher as a block that receives a scope. The bound-device request inside it also signs its parameters and fills the request body through unclear names. I want it callable as a coroutine block, with readable signing and request-body code, so it builds and stays maintainable.

Right now ConnectResultHandler is a top-level suspend function of deviceId, model and code. It first drops any result whose deviceId differs from model.lastDeviceKey. Then it either posts the user and device ids to the server or calls ConnectViewModel.handleConnectSuccess. A three-argument suspend function can't be passed where a suspend (CoroutineScope) -> Unit is expected. So I'll turn it into a class that holds the three values as private fields and implements that function type, with the existing body moved into invoke. The scope parameter goes unused, and the body's logic and early-return check stay as they are. A lambda built at each call site would also work, but a named type keeps call sites short and matches the name callers already use. Those callers still need a look to make sure they construct it rather than call it.

Inside the request builder, the sign value comes from kotlinx.coroutines.d0_2.E, and the body is set through fields named c and d. I'll switch these to the readable signing helper and to bodyContent and setBodyContentType, the same way the other request sites are being moved. The sign is still computed over the TreeMap while it holds only user_id and device_id, before "sign" itself is put in. A test should check that a result for a device other than the last one does nothing. It should also check that the posted JSON body holds user_id, device_id and sign, with the content type "application/json; charset=utf-8".